The scripted play runs cannot yet show what happens when a player closes the app and opens it again. That matters because some behaviour, such as continuing a paused game, only shows up after a real restart. I want a script step that closes the running app the way a player does, waits until the game thread has fully ended, and then launches the app fresh, so later steps run against the new instance. The reflective field lookup the dumps use should also be shared with the other test code, not kept private to the script runner.

Today the script runner in Play handles steps like key, rotate, cmd and shot by acting on a single controller built once. Nothing in it can tear the activity down and bring it back, so a scenario like "pause, quit to menu, relaunch, continue" cannot be written as a script. The state dump also reads the private time and score fields of Game through a small reflective helper, get, that lives in Play. Host now needs the same lookup for its own tests, which check time and passTime.

For the restart I mirror what Host.stop does. I pause, stop and destroy the controller, then wait with Host.await until Screen.canvas is null, which is probably the sign that the game thread has ended. Only then do I assign a new controller from Robolectric.buildActivity(App.class).setup(). Relaunching without that wait risks two game threads touching the shared static screen state at once. The step ends with break rather than return, so it goes through the same post-step path as key and rotate.

Host.await, Host.wait and the other helpers now declare throws Exception. Play.wait delegates to Host.wait, so its signature has to widen to match. With get moved, I call Host.get in the dump and drop the java.lang.reflect.Field import. Host.await now adds Play.seen() to its timeout message, so the two classes lean on each other a bit more. A test should pin down a script that pauses a game, restarts and continues. It should confirm the restored tile count and that the wait for the thread to end does not time out.